The login result handling in MainActivity tests the failure case against a bare 0 instead of Android's named cancel result. The intent is unclear to a reader. initLogin also builds a Bundle that is never used. The aim is clearer, tidier code with the same behaviour.

initLogin creates an Intent with the action "app.Login" and starts it for result with request code 1. It also creates a Bundle that is never attached or used, so I can drop it. In onActivityResult, the request-code-1 branch switches on resultCode. A bare case 0 finishes the activity, and case 0x1002 also finishes. The comment explains that a failure or a back-key cancel must close the main screen so the app cannot be used without logging in. The platform's RESULT_CANCELED is 0, and that is exactly what the back key delivers. Naming it makes the intent readable without changing the compiled comparison.

I am keeping the custom 0x1002 code as is. It probably comes from the login screen's own setResult, which still needs a look, so I won't rename or rework it here. The comment mentioning "result 0" should say RESULT_CANCELED too, so the two stay in step. A test should pin down that returning RESULT_CANCELED or 0x1002 for request 1 finishes the activity, while the success path shows the toast.